The series detail view misbehaves in several small ways. If the saved season number is out of range, for example after setSeason with a value larger than the season count, opening the series crashes instead of showing the first season. Pressing OK on the episode grid when no episode is selected also crashes. Logos that already point to a .jpg or .png image are still rewritten into resized URLs. The UP key from the episode grid only treats the first six episodes as the top row, though the grid has ten columns. Each of these should behave sensibly.

Right now bindData builds the EpisodeAdapter straight from seasons.get(selectedSeason) with no check. setSeason only stores season - 1, so setSeason(0) gives -1 and a value past the season count gives an index past the end, and both throw here. I want an out-of-range index to fall back to 0 at bind time, the same rule the key handler already uses for -1, and I will update the setSeason doc to say so. This does not cover an empty seasons list. I still need to check whether any caller can pass one.

In the grid's key listener, the OK path logs the position and then calls vodChannels.get(gvItem.getSelectedItemPosition()). When nothing is selected that value is AdapterView.INVALID_POSITION, and get(-1) throws. I could clamp the index to 0, but that would play an episode the user never picked. Sending nothing is the honest result, so I will add that position to the listener check and still return true for the key.

The logo test, !logo.contains(".jpg") || !logo.contains(".png"), is true unless the URL contains both extensions, so nearly every logo goes through UrlBuilder at IMAGE_SIZE. The intent is clearly to resize only logos that are not already a direct .jpg or .png, which needs && instead. VodGridView has the same expression in three adapters with LOGO_SIZE, so I will fix those together. getGVPositions returns selectedPosition <= 5, but with setNumColumns(10) the top row is indexes 0 to 9. I will change the bound to 9 and keep -1 counting as top, since the comparison already allows it. VodSeriesSUBView gets the same season fallback before it builds its adapter.

Tests should check several cases. setSeason larger than the season count, and setSeason(0), both bind the first season without throwing. OK with no selected item does not call onChannelClick. A logo URL containing only ".jpg" or only ".png" is loaded unchanged, and one with neither is rebuilt. selectedPosition 9 counts as the top row and 10 does not.